The WebView setup in MainActivity calls setCacheMode(...) as a Java-style setter in two places. That is inconsistent with the property syntax the same block already uses, for example for userAgentString. The two calls should be written the idiomatic Kotlin way so the code reads uniformly and lint stops flagging them, with no change in behaviour.

The cache mode is set in two places. At creation, the settings block uses LOAD_DEFAULT when online() is true and LOAD_CACHE_ELSE_NETWORK otherwise. In the bridge's reload(), it is set back to LOAD_DEFAULT before loading START_URL. Both places call setCacheMode directly. The surrounding code already assigns userAgentString as a property, so these two calls stand out, and the IDE probably suggests replacing them with property access. Kotlin exposes WebSettings' getter/setter pair as the synthetic property cacheMode, and assigning it calls the same setter.

The fix is to assign cacheMode in both spots and leave the values and conditions untouched. The offline fallback and the reset in reload() keep working exactly as the comments describe. I am not touching setSupportMultipleWindows. It has no matching getter of that form, so it cannot become a property and stays a call. No other file needs changes. A test would only need to confirm that cacheMode still equals LOAD_DEFAULT after reload() and matches online() at creation.